The quick-order tests repeat the same setup in several places. Each test grants storage permission, installs the fake device gallery and writes a receipt JPEG into the app's album folder. Each then picks that photo into the order's photo grid through the last grid cell and the album entry of the sheet. This happens in the rules tests and in the o3 job test. Copies like these drift apart and make the tests harder to read. The wanted outcome is one shared way, on the common ordering-test base, to get an album receipt and pick it into the grid. The test behaviour should stay exactly the same.

Today `quickOrderChecksPhotosCouponsAndPassword` and `quickOrderPricedAfterTheAppIsLeft` each open with the same four steps: grant `WRITE_EXTERNAL_STORAGE`, call `DeviceGallery.install()`, build `album/receipt.jpg` under the files dir, and `jpeg` it. `o3_quickOrder` in the jobs test does the same, except it grants `CAMERA` in the same call. All three then repeat the pick sequence: click the grid's last position, press `btn_album` in the dialog, take the next started activity, and feed back a result whose data is `DeviceGallery.add(receipt.getPath())`. The first rules test runs that sequence twice inside a loop.

Both pieces belong on `OrderTest`, which already holds the shared order helpers and `jpeg`. I'll add a static helper there that does the permission grant, the gallery install and the JPEG, and returns the file. I'll add a second one that takes the activity, the grid and the file and performs one pick. I'm keeping the pick to a single photo and leaving the count to the caller. A loop of one line in the first test reads fine, and I don't want to add a count parameter just for that test. The helper has to take the file as an argument rather than rebuild the path, because the rest of each test compares the grid's items to that path.

The camera permission is the one edge. The helper grants only storage, so `o3_quickOrder` has to keep its own `grantPermissions(CAMERA)` call before calling the helper. I need to check that granting the two permissions in separate calls still leaves both granted in Robolectric. It probably does, since each call adds to the set of grants. In the base class I need to import `GridView`, `RuntimeEnvironment` and the static `shadowOf`, and name `android.Manifest` in full. `Activity` and `Intent` probably already resolve there, because `photo` uses them. Once the rules test no longer uses the `Manifest`, `Intent` and `DeviceGallery` imports, they may be left unused and should be looked at.

No new test is needed. The existing assertions already pin down the behaviour. In o3 the grid has 3 items and item 1 is the receipt path. The rules tests still open `PhotoActivity` from the first photo and place the order with an album photo present. If these tests still pass unchanged after the refactor, the helpers reproduce the old inline steps.